When I open transfer-to-friend and search, the search screen gets an empty friend list whenever friends come from the server rather than local storage. Search should offer the friends that were just loaded, so the user can pick someone and send money.

Today search() puts the field mdatas into the intent as "userentity". That field is only filled by getlocaldata(). In getData(), when the server returns iRet "0" and a non-empty list, the parsed list goes into a local variable that is also named mdatas. The local hides the field. The loop then stores every friend, "28" and "29" included, and the filtering that follows works on the local list. The field keeps whatever getlocaldata() left in it, which on a fresh load is probably an empty list.

The simplest fix is to drop the local declaration and assign the parsed list to the field. Then the storing loop and the later filtering run on the field, and search() passes along what getData() produced. I'll update the comments in both places to match. I still need to check that the filtering after the loop doesn't hold a reference to the old list. A Robolectric test should put one friend on the backend, wait until FriendsDao holds it, and call search(null). It should then check that the ChatSearchActivity intent carries exactly that friend, matched by lToUserId.